The generated view-binding classes for several screens and popups, including the room password input fragment, don't build. They import and instantiate a click listener named DebouncingClickListener from butterknife.internal, which probably doesn't match the debouncing listener class the Butter Knife runtime actually provides. Every binding that wires an onClick handler is affected, so the app can't compile. Each binding should use the real debouncing listener from the library. Click behaviour must stay the same: the same views route to the same onClick methods, and rapid repeat taps are still filtered.

RoomPwdInputFragment_ViewBinding looks up every digit key from tv_0 to tv_9, plus tv_ok, backRL, parentRL, iv_close and ll_input. For each one it keeps the view in a field so unbind can reach it. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to target.onClick(p0). The fragment's single onClick probably switches on the view id to append a digit, confirm, or close. The binding code itself has no logic problem; the trouble is the type it names.

The cause is the class name. Butter Knife's internal debouncing listener is, as far as I can tell, DebouncingOnClickListener. A reference to DebouncingClickListener in that package probably can't resolve against the library on the classpath. The same wrong name appears in many other bindings: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment, DiamondsExchangeActivity and others. So one missing symbol breaks compilation across the project. The fix has to cover every file that names it, not just this fragment.

The code suggests two other ways out. One is to add my own DebouncingClickListener class in the butterknife.internal package so the existing references resolve. That would put app code inside a library package and leave two near-identical debouncing classes to keep in sync. It could also conflict with the library's own contents later. The other is to fall back to plain View.OnClickListener. That drops the debouncing that the comments in several bindings say they rely on, such as a double tap posting a single event or starting a screen once. Renaming the import and each anonymous subclass to DebouncingOnClickListener keeps the intended behaviour and uses the library as designed.

The anonymous classes override doClick(View). I still need to confirm that the library class declares exactly that abstract method with a View parameter. If it does, every override compiles unchanged and the forwarding to target.onClick(p0) or target.onClick() stays as it is. Some bindings call the no-argument onClick and ignore the view, and that is fine. RoomManagerAndBlackActivity names its parameter v and DiamondsExchangeActivity names it clickedView, which is harmless. The field names holding each view, such as tv1View, backView, closeView and inputView, don't change, so unbind should keep clearing the same listeners. I should check that unbind still nulls each one so the fragment isn't leaked.

Several bindings carry comments that mention DebouncingClickListener by the old name. They describe behaviour rather than compile against anything, so they don't block the build. Beyond the files I can name, the whole source tree needs a search for any remaining import or instantiation of the old name. Any one that is left would still fail the build.

The first test is simply that the project compiles. For behaviour, tapping each digit key and tv_ok, backRL, parentRL, iv_close and ll_input should call the fragment's onClick with that exact view. A rapid double tap on a single key should reach onClick only once, since the debouncing should still hold. After unbind, clicks should no longer reach the fragment. I'd run the same double-tap check on one of the popups, for example RedPacketNoticePopup, where a repeated event would be visible.